When a list cell's ImageView is reused, the image loader can show the wrong picture. Suppose a view first asks for an image that is still loading and then asks for one already in memory. The memory image appears at once, but the older download can land afterwards and replace it. The background loader thread also reads the shared photo queue without holding its lock, so clearing entries can race with it. Several decode paths leave their input streams open as well. A view should always end up showing the last URL asked of it, and streams should not leak.

In displayImage, a memory-cache hit sets the bitmap and returns right away. It does not touch the view's tag, and it does not touch photosQueue. The miss path handles that elsewhere. So a view that was earlier bound to a URL still in flight keeps the old tag and any queued PhotoToLoad entry for it. When that load finishes, its tag check passes and the stale bitmap replaces the cached one. I'll make the cache-hit branch call photosQueue.clean(imageView) and setTag(url) before setting the bitmap. That kills the pending entry, and even if the loader already popped it, the tag no longer matches. Relying on the tag alone isn't enough: the queued entry would still waste a download.

clean currently walks and removes from photosToLoad with no lock. The loader thread pops from the same stack under its monitor, so the two can interleave. I'll wrap clean in synchronized (photosToLoad). The loader's wait has a gap of its own. It checks size() == 0 outside the lock and only then enters synchronized to wait(). A push plus notifyAll landing between the check and the wait is lost, and the thread sleeps with work queued. Moving the emptiness check inside the synchronized block closes that gap.

Once clean can empty the queue from the UI thread, the later unsynchronized size() != 0 check is stale by the time pop runs. Pop on an empty stack throws EmptyStackException, so I'll recheck size inside the pop's lock and continue if it's empty. Restructuring into a single locked pop would also work, but the recheck keeps the loop's shape intact.

The stream leaks are separate but worth fixing in the same pass. The asset-decode path and the disk-cache path never close their streams. I'll close each one after decodeStream. Both sit inside try blocks that already swallow exceptions, so a close on the normal path is enough there. decodeBitmap gets a finally block, which means initialising is to null. In other classes the RequestHelper and JsonUtils readers get similar finally closes.

The test should bind a fresh view to a URL that isn't cached, rebind it to one that is, wait until the loader thread is idle in WAITING, and run pending UI work. Then it asserts that the reused view holds the same Bitmap instance as the originally loaded view.